UpsellExtension's createView still casts every findViewById result to ImageView, UiTextView or Button, even though findViewById is generic now and returns the right type by itself. These casts are noise and draw lint warnings. Remove them so the method reads cleanly, and keep the runtime behaviour exactly the same.

In createView I inflate R.layout.upsell_extension. Then I look up four views with findViewById, each with an explicit cast: the image, the UiTextView message, and the primary and secondary Buttons. findViewById is probably the generic `<T extends View> T` form on the SDK level this project builds against. If so, the compiler infers the type from the variable being assigned, and the casts add nothing. The plan is to drop the four casts and leave the declared variable types alone. Inference then still gives ImageView, UiTextView and Button. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

I'm not touching the logic. The imageRes != 0 check that shows or hides the image stays. The setText(int) calls on message and the buttons still have no zero guard, so a zero resource id still breaks them. The listener wiring stays too. This is a cleanup only, so no new test is needed. Existing tests that inflate the view and check the text, image visibility and click listeners should pass unchanged. I should still confirm that compileSdk really gives the generic signature.